Every caller that walks the rows of a Databox table has to force the result of getZeilen() through a raw List before it can be treated as a list of DataboxZeile. That double cast is unchecked, produces compiler warnings, hides real type errors, and drags in extra imports. Callers should be able to iterate table rows as DataboxZeile directly. Iteration order, the copies taken before removal, and behaviour should all stay exactly as they are today.

In listeAufbauen, the rows of table 2550 are first copied into a new ArrayList so that c.getData().remove can delete them without disturbing the iteration. The loops over tables 2500 and 2532 then read rows directly. Each of these sites writes (List<DataboxZeile>) (List) around getZeilen(). That cast is only needed because the return type is not already List<DataboxZeile>. Callers in the SEPA panel, invoice builder, dialogs, settings and tests repeat the same pattern. The cause sits in getZeilen's declared type, so the fix belongs there rather than in helper methods or suppressed warnings at every call site. I still need to check that signature and the backing collection, so that giving the declaration a DataboxZeile element type is honest.

Once rows come back typed, I drop the casts here and at the other call sites. I also remove the import of java.util.List wherever it is no longer used. This file still needs ArrayList for the defensive copy, and that copy has to stay because removal would otherwise modify the list being iterated. Nothing about filtering, the order of rows, or what gets added to 2550 changes. The existing FaelligeRechnungenTest and SepaTest read the table rows as List<DataboxZeile>, so they should compile without the cast and keep passing. A clean build with no unchecked warnings at these sites is the real check.